The migrator spells out its installation layout ("WELVEDOR", "config", "lib/jetty/start.d/", "lib/jetty/") and some parameter names as string literals in many migrator and plugin classes. Changing the layout means hunting down every copy, and one copy can easily be missed. These names should each be defined once, in one shared place.

HTTPMigrator builds its source and target paths to the Jetty HTTP ini from sm.getSourcePath() and sm.getTargetPath(), the literal "WELVEDOR", the literal "lib/jetty/start.d/", and its own JETTY_HTTP field. The same folder strings appear in ConfigMigrator and in the several ConfigPlugin classes, along with "config", "http.ini", "ssl.ini", and parameter keys such as "sslCert" and "licenseCode". I am moving all of these into a shared Const class in welvedor.migration.misc, so HTTPMigrator uses Const.WELVEDOR_ROOT_FOLDER and Const.JETTY_START.

I am leaving JETTY_HTTP as a local field here. Const gains a JETTY_HTTP_INI, but I don't know for sure that the local field holds the same value, and replacing it is not needed to remove the folder duplication. The constants must keep exactly the values of the old literals. That includes the trailing slash in the start.d segment, even though Paths.get normalizes it. A test should check that srcFile and dstFile resolve to the same paths as before under both roots.